Several per-feed branches in SimFeed read the wrong field or call accessors under names the data classes no longer use. The DR1 identifier branch returns session time. The DR2 car model and lookup name come from the category instead of the car id. F1 2013 resolves its circuit from the tyre compound. The F1 2017 and F1 2016 branches read unrelated fields. The DR2 lap-number check uses opaque setting accessors. As a result, overlays show wrong cars, tracks and values, and the file falls out of step with the renamed data and enum APIs. Each branch should read the field its switch is actually asking for.

SimFeed is built from large switch statements keyed on the feed type, and each case pulls one value from that feed's data object. Some cases are plainly wrong. In the identifier switch, FEED_DR1 returns dr1Data.getSessionTime(), and FEED_DR2 right next to it returns an instance id. The DR2 branches for the lowercase lookup name and for the display model both pass dr2Data.getCategory() to CarCatalog.getModel, which is keyed by car, so we report a model for whatever number the category happens to be. FEED_F12013 in the text builder passes f12013Data.getTyreCompound() to Circuit2012.fromId, so the circuit name depends on tyre choice.

Other cases belong to the same cleanup. The switch near line 391 returns f12017Data.getEngineRevs(), and the correct source for that case is the throttle. The scaled-by-0.75 switch reads getFuelRemainingLaps() for F1 2016. Its neighbours are getMaxFuelScaled for 2015 and getLapDistance for 2017, and the F1 2016 case should read getWorldY instead. I'm not confident what this method represents across feeds, so I'll check its callers before relying on it. The DR2 lap-number guard calls CarCatalog.findId with getSetting65, getSetting64Int and getSetting63Int. Those values are really max gears, idle rpm and max rpm, and the accessors now go by those names. The grid branch calls getGameMode().isRaceMode(), which is now isRace(). The data classes these cases read from are being renamed together: RaceData2's setters, the packet type enum in CarSnapshot, StageTable's lookup, and the AMS2 accessors in RaceSessionData. So SimFeed has to use the new names in any case.

The fix is to point each branch at the right accessor. I won't add translation shims or keep the old names around as aliases. The callers, in this file and in the other files that use the renamed members, are the only places that need the mapping, and keeping stale names alive would hide exactly this kind of mix-up. For DR1 and DR2 I'll use getId on both, so the identifier switch behaves the same way for both rally feeds.

Some edge cases stay as they are. CarCatalog.findId still returns -1 when nothing matches, and the guard still compares against -1. Per the existing comment, telemetry.getLastLap() in that branch is still not null-guarded. The DR1 model strings remain the literal "dr1_car". The rounding through UnitConversions.roundToInt and the 0.75 factor are unchanged. If dr2Data.getCarId() yields an id that CarCatalog does not know, getModel's fallback behaviour now decides the output, so I'll check what it returns before calling toLowerCase on it. Other files that call the renamed RaceData2, enum and StageTable members also need updating. I'll compile the whole project to find any I miss.

Tests should feed each data object distinct values in every field involved, so that a mix-up shows up. DR2 should resolve the model from the car id, not the category. F1 2013 should name the circuit for its track id regardless of tyre compound. F1 2017 should return throttle in that switch. DR1 and DR2 should both return their id. The DR2 lap prefix should appear only when findId matches max gears, idle rpm and max rpm.